Click-stream call sites across the app use two different forms: a function called on the view, or a top-level function that takes the view. We want one consistent way to get a view's click stream, so this fragment's good-job and comment-write buttons should match the rest of the codebase.

In PostReadFragment, postReadGoodJob and postReadCommentWrite get their click flows from a clicks() call on the view. Each flow is throttled with throttleFirst (800 ms for good-job, 500 ms for comment write) and then handled in onEach. Elsewhere the same thing is written as clicks(view). The click stream is becoming a property on View, and these two call sites have to move to the clicks form without parentheses. I am not switching to the free-function form, because the property reads better in these chained expressions and is what the other files are moving to.

Behaviour should not change. The throttle windows, the direction check based on didGoodJob, and clearing the comment field only on success all stay as they are. I still need to check that the property hands back a fresh cold flow each time it is read, the same as the old function did. A test should pin down that a double tap inside the window sends only one request.